The section content holder and the other screen bodies still carry their session state as `SessionState`. The screens actually receive the dashboard state object, so the `session` field and the constructor are typed wrong. They should use the dashboard state type so the composables line up and the app builds.

Right now `SectionContent` declares its `session` field as `SessionState`, and its constructor takes a `SessionState sessionState`. The other fields are `kind`, `controller`, `enabled`, `onBack`, `onRetry` and `onDismiss`. The callers probably pass the dashboard state here, as they do for `LoginScreen` and `ConnectionContent`, and those bodies read fields such as `busy` from it. `SessionState` as a name also shows up in other places with a different meaning. For example, `RefreshContinuation3` now holds an `AuthVerificationProof` in its `session` slot. Keeping one name for two things invites mismatched casts. The narrow fix is to retype both the field and the constructor parameter to `DashboardState`. I don't want to add a cast or an adapter at each use site.

Nothing else in the class changes. The `changed` argument is still not stored, and the assignments stay the same. The caller that constructs `SectionContent` probably needs a look, to confirm it passes a `DashboardState`. Every reader of `session.*` inside the class body also needs a look, to confirm it compiles against the fields of `DashboardState`. A compile of the module plus a rendering test of each section kind would lock this in.